The eligibility check form no longer fits the shared app layer that the other screens now use. It still relies on the old import location for the API constants, the old translation and message lookups, the old theming call and the old callback method names. Because of this it is out of step with the billing, guest-user and OTP screens and will not build against the reorganised base classes. I want this screen brought in line with them. Its labels, dialogs and error handling should work as before, and a network failure should be routed the same way the other screens route it.

Right now the fragment imports ApiConstants from the api package. It fills the header title, every dialog title and button label, and the zip code message through getDbHelper().getTranslation, and one message uses getDbHelper().getMessage. Once the view is built it calls getGlobalAccess().applyTheme on the container. Its anonymous ApiCallback overrides onStringError, onServerError and onResponse. In onServerError it compares the error string against ApiConstants.SESSION_EXPIRED to pick between postNetworkError on the hosting BaseActivity and Utils.showUpdateAlert.

The shared layer under these screens has been reorganised, and the sibling fragments have already moved over. ApiConstants now lives in the constants package and ApiResponse in response. Label lookups go through getDbHelper().getConfigValue with getLanguageCode(). View text is applied with getGlobalAccess().translateViews. The callback's server-error method is onMessage, as in BillingHistoryFragment. This fragment is still written against the old names, so I have to port it to the same surface.

I plan a direct rename at each call site, not compatibility shims in BaseFragment or a wrapper around getDbHelper. Shims would keep two vocabularies alive, and the other fragments have already committed to the new one. Both getTranslation and getMessage become getConfigValue. Every one of them is a key-plus-language lookup with the same arguments, so collapsing them is natural. I do need to confirm that the income message key still resolves through getConfigValue now that it no longer goes through the separate message path. The callback becomes onError for the string error, onMessage for the server error and onSuccess for the response. The parameter lists stay the same, so the bodies carry over untouched, including the null and isSuccess guard in onSuccess and the dialog built for a "0" status.

The delicate part is the branch in onMessage. BillingHistoryFragment sends ApiConstants.NETWORK_ERROR to postNetworkError, and I am moving this screen to the same constant so network failures behave alike across the app. That means an error string that used to match SESSION_EXPIRED no longer takes that branch. It now falls through to showUpdateAlert, unless the shared layer reports it as NETWORK_ERROR as well. I still need to check how the callback layer labels expired sessions. The comment above the branch still speaks of an expired session, so it probably needs rewording to match what the condition actually tests. The order of the required-field checks does not change: income first, then zip code. So a form missing both still reports income, as the comment there says.

Other things have to move in step. The ApiCallback interface and the BaseFragment and GlobalAccess helpers must actually expose the new names with these signatures. The constants package must define NETWORK_ERROR, and the response package must provide ApiResponse. The remaining imports in this file, such as app.base.BaseActivity and app.fragment.ApiCallback, stay as they are, which matches the sibling files. Any other implementers of ApiCallback that are not yet converted will need the same renames, or the interface change will break them.

For tests, I want a few things pinned down. The fragment compiles and inflates, and the header shows the configured eligibility title. Submitting with no income shows the income error, and submitting with income but no zip code shows the zip code error, both with the configured error title and OK label. In onMessage, an error equal to NETWORK_ERROR calls postNetworkError on the host activity, and any other string shows the update alert, with the loading dialog hidden in both cases. I also want a test that onError hides the loading dialog and that onSuccess with a null response or a null callNo falls to its alert branch.